The Miner's job note does not tell the player how far along a crystal job is. When the job asks for diorite crystals, the note should count the crystals the player is carrying and show that count against the amount the job wants, next to the pay. The count should stop at the job's amount, so carrying extra does not read as more than the job needs. This lets players see at a glance whether they can hand the job in.

The client test for the Miner's note checks two things today. The note hides when the player walks away from the Miner, and it clears when the Miner sends an empty note, but only for that Miner's own entity id. Nothing checks what the note says for a real crystal job. The progress line, carried crystals against the job's amount followed by the pay, therefore has no coverage. The clamp to the amount is the easiest part to get wrong.

I am extending the existing test instead of writing a new one, because it already sets up the Miner, walks the player away, and sends packets with ServerPlayNetworking. Before the final empty packet clears the note, I put 12 crystals in the player's inventory using ModItems.DIORITE_CRYSTAL and a class_1799. Then I send a MinerNotePacket for the Miner's id with a pay text of "3 emeralds". Its first numeric field is 10, its second is 0, and its boolean is true, which I read as the amount and a crystal-job flag, though the exact meaning of each packet field is worth checking against the packet class. After one tick, the last line of the note should read exactly "10 of 10. Pays 3 emeralds." Carrying 12 against an amount of 10 means the assertion covers both the counting and the clamp at once.

The empty packet that follows still has to clear the note, so the existing ending of the test stays as it is. The test name gains a mention of crystal counting. The imports for the item stack and ModItems come in with it.